The theater view model no longer compiles against the current helper and model classes. `AppHelper` has moved to another package. The click listener fields on the bottom-view info object now expect a real `View.OnClickListener` rather than a Kotlin lambda. `LastPlayInfo` has renamed its constructor parameters. The last-play card and the bottom-view actions need to build and behave exactly as before.

Right now the view model imports `AppHelper` from `json`. It assigns bare Kotlin lambdas to `info.primaryClickListener` and `info.secondaryClickListener`. It builds `LastPlayInfo` with the names `vid`, `skitId`, `currentPlayPosition`, `skitName`, `speakerImgUrl`, `vindex` and `total`. None of that lines up with the current types. The helper is now under `ad.feed`, which is probably also why another file imports `ad.feed.AppHelper` under an alias. The listener fields are probably typed as `View.OnClickListener`, and `LastPlayInfo` now uses `theaterId`, `dramaId`, `duration`, `dramaTitle`, `cover`, `theaterNum` and `totalNum`.

I plan to fix the import and add `android.view.View`. I'll wrap each listener body in `View.OnClickListener { ... }` via SAM conversion instead of changing the field types, since those belong to the model and other callers may rely on them. The bodies stay the same. The primary listener posts `Pair("bottom_view", info)` to `bottomViewEvent`, and the secondary one sets `bottomViewVisible` to false. Both are still set only when `primaryClickListener` is null, so existing handlers are kept. The constructor arguments map one to one from the same `info` fields, and the null branch is untouched. A test should check that a play record produces a `LastPlayInfo` whose `duration` and `theaterNum` come from `info.duration` and `info.dramaNum`. It should also check that the two listeners fire the expected LiveData updates.